The observer code that reacts to watch-session responses tracks its "handled" result through an unclear type, nb.g_2, read via its field a. That makes the logic hard to read. It should use the standard Kotlin Unit singleton, so the null-means-server-error pattern is obvious and matches the rest of the app.

Right now ActivityDataObserver.onChanged declares its local `unit` as nb.g_2 and sets it to nb.g_2.a once a response is non-null. That happens in both the audio-player branch and the ResourceWatchSessionResponse branch. `unit` is only ever compared to null: it stays null when the response is null, and that case alone shows the server error toast. A false status still sets it, so no toast shows. The type carries no meaning beyond "something happened", and kotlin.Unit.INSTANCE says exactly that. Other classes, such as CallbackAdapter, already use Unit.INSTANCE, but from unit.Unit rather than kotlin.Unit. The same pattern is being converted in CallbackDispatcher and in the walkthrough and add-profile handlers too, so one consistent type is the natural choice over keeping the unclear one.

The swap has to be behaviour-neutral. Only the declaration and the two assignments change. The null check, the status branches and the toast stay as they are. A test should pin down three cases: a null response shows the toast, a false status shows nothing, and a true status still runs the navigation or session logic.